The `bind` override in `SessionCardModelBase` names its holder parameter `bind`, the same as the method, so the body reads oddly. There is also a local, `defaultMode`, that is assigned and never used. The method should read clearly without any change in behaviour, in line with the readability cleanup of the sibling models.

Today `bind(ComponentBase bind)` takes its component under the method's own name. It null-checks it with the "$this$bind" label and casts it to `SessionCardHolder holder`. Inside the `sessionDetailView` branch it reads `SessionDetailView.DEFAULT_MODE` into `defaultMode`, which nothing uses. The following `setSession(data, true, true, null)` call passes literal arguments, so the local has no effect. I plan to rename the parameter to `component` and drop the dead local. I keep the "$this$bind" string passed to `checkNotNullParameter` as it is, because it is the message label and not the parameter name. The sibling models `MyProgramModelBase` and `HappeningNowModelBase` get the same parameter rename, though they use `holder`. I can't reuse `holder` here, since that name already belongs to the cast local.

None of this should change behaviour. A useful test binds a `SessionCardHolder` with session data and checks that the name text and `setSession` still happen as before. It should also confirm that unset `sessionData` still throws through `throwUninitializedPropertyAccessException`.